Several template flow property and condition features do not work today. A path ending in ".size()", such as "dosing_times.size()", does not return the list's size. Setting a nested property inside a property that holds a JSON string, such as "refill.count" when "refill" is "{\"price\": 19.99}", does not store the value. A case-insensitive CONTAINS does not match a list item with different casing, such as "Aspirin" in a list of medicines. An EQ against a decimal inside a JSON string, such as 19.99, does not match. Templates depend on all four, so each should work.

In getPropertyValue I split the mustache-compiled path on dots. A path ending in ".size()" therefore gets "size()" as its last component, and the walk probably looks it up as a key on the list instead of stopping at the list. isSize is already computed from dottedProperty, so the simplest fix is to drop the ".size()" suffix from buildProperty before splitting. The walk then ends on the list itself, and the existing size handling can count it. Mustache compilation probably never touches that suffix, so checking isSize on dottedProperty still agrees with the stripped path.

When setPropertyValuePrivate reaches a string property, it decodes the JSON into mapValue, recurses into it, and writes it back with jsonParser.encodeToString(mapValue). mapValue is a map of Any?, and kotlinx.serialization probably has no serializer for Any, so the write fails. Writing a custom serializer here would be overkill. The project already has JsonUtils.toJsonElement, so I convert the map to a JsonElement first and encode that.

The number problem is in convertElementToAny. For non-string primitives it tries floatOrNull before doubleOrNull. floatOrNull accepts any decimal, so 19.99 comes back as a Float and never equals the Double 19.99 in the condition. Trying doubleOrNull first makes decimals Doubles. Integers still come out as Int through intOrNull, which runs first. For CONTAINS on a List, the case-insensitive branch lowercases the search value but leaves the list items alone, so a mixed-case item never matches. I lowercase the String items when caseSensitive is false and leave non-strings unchanged. The case-sensitive path uses the list as it is.

The tests should pin each behaviour through the public entry points. getPropertyValue on "dosing_times.size()" should return 1 for the one-item fixture. setPropertyValue of 30 into "refill.count" on a JSON string property should be read back as 30. testCondition should be true for CONTAINS "Aspirin" against ["Aspirin", "Ibuprofen"], and true for EQ 19.99 against "refill.price" in the JSON string.